Several hand-maintained data binding classes decide whether an observable changed as a whole by comparing the field id to a bare literal 0. That intent is unclear and inconsistent with the generated BR constants. The checks should use the project's named "all fields changed" id, so they read clearly and follow the data binding convention.

In onChangeLoungeItem, the code sets dirty bit 0x1 when fieldId equals the literal 0. In data binding, that id means the whole object changed, and the generated BR class exposes it as BR._all. Some sibling classes carry a comment saying "0 means the whole object changed", which shows the meaning was never expressed in the code itself. I want to compare against BR._all and import com.peldatia.android.moot.BR. A private local constant named ALL would also work, but it would just duplicate what BR already defines and still drift from the convention.

Behaviour should not change, because BR._all is 0, so the lounge item still sets bit 0x1. Other field ids behave as they did before. The same edit is needed in every binding that has this pattern: lounge tag, shop, home tab, board, question, title and color bindings. Each also needs the BR import. A test should confirm that a whole-object change still marks the binding dirty and that an unknown field id still returns false.